HCI responses carry dates as compact yyyyMMdd strings such as "20240115". Today the HCI helpers have no common way to turn such a date into a TalnolorDateTime. Callers, including Java code, need one shared conversion so that every reader treats these dates the same way.

HciConverters holds small helpers for reading HCI results, for example fetching an element of a list the model refers to by index. Nothing in it turns an HCI date string into our date type. So each caller would have to parse "yyyyMMdd" on its own and pick its own time of day and zone. I want one place for this. java.time's DateTimeFormatter.BASIC_ISO_DATE already reads exactly this form, so I don't need a hand-written pattern. Since the string carries no time, I take the start of that day in ZoneId.systemDefault(). Callers that need a stop time can then add it to that day.

I mark the method @JvmStatic so Java callers can use it directly, like the other helpers. A malformed string throws DateTimeParseException rather than returning null. That is stricter than the nullable RFC 822 parser in CalendarUtils, and callers should probably get a look to confirm they only ever pass well-formed HCI dates. A test should pin "20240115" to midnight on 15 January 2024 in the default zone and check that bad input throws.